The dispatcher classes name the third `dispatch` argument inconsistently: `emitCommand`, `isTransaction`, `contMark`. In every one of them, zero means the reply is sent. The differing names, `isTransaction` especially, mislead readers about that meaning. One shared name is wanted across all dispatchers, including DirectDispatcher7303.

In DirectDispatcher7303, `dispatch(HNetTransport trans, CommandService svc, byte emitCommand)` always invokes the service. Only when `emitCommand` is 0 does it add the ReturnCode and the out parameters (ending with `pData`) to the transport and call `trans.sendAll()`. Any nonzero value runs the report silently. The name suggests "emit the command," which reads almost opposite to the real meaning, where nonzero suppresses the reply. Sibling dispatchers use `isTransaction` or `contMark` for the same flag. I'm standardizing on `commandMark` everywhere, the same name the other dispatchers are moving to.

This is a pure rename. It changes the parameter, the `0 == ...` check, the javadoc, and the inline comment about nonzero values. Behaviour does not change, and because Java parameter names are not part of the signature, callers and the `Dispatcher` interface are unaffected. I still need to check the remaining dispatchers and any docs that use the old names. An existing test should confirm that 0 sends ReturnCode then the out parameters ending with `pData`, and that nonzero sends nothing.